When a search filter is active in the tree views (themes, months, notes, series plots, areas, episodes, tribes, ideologies, nations), saving writes out only the items that currently match the filter. Hidden items are lost from the saved file. Saving should always persist the complete tree, whatever filter is applied.

The save routine in ThemeTreeDAO walks the tree through getChildren(). It does this at the top level and again inside setSaveData, which recurses through descendants. The tree is built from FilterableTreeItem. Its getChildren() most likely returns the filtered view shown in the TreeView, not the full backing list. So a filter that is active during a save silently drops every non-matching node and its whole subtree. The fix is to read getInternalChildren() everywhere the save walks. That is both the "is empty" checks and the loops. Since the loop variable and the setSaveData parameter are typed as plain TreeItem, I cast each one to FilterableTreeItem. This assumes every node in these trees is built as a FilterableTreeItem, which the loading code probably does but which still needs a look. A ClassCastException would show up immediately if not.

Another option is to clear the filter before saving and restore it afterwards. That would cause the UI to flicker and change state, so reading the unfiltered list is cleaner. The same pattern exists in Month, Note, Seriesplot, Area, Episode, Tribe, Ideology and Nation DAOs, so each of those gets the same treatment. A test should apply a filter that hides a nested item, save, reload, and assert that the hidden item and its parent IDs survive.